Once a GIF is sent from the GIF sheet, or received from the other person, the conversation does not show it as an image the way the sheet previews it. GIF messages should appear as tappable images, like photos, that open full screen. The job-18 test should also cover a GIF arriving from Bob, not only one Ann sends.

In MessageMedia, only MessageType.image goes to ImageUi.image with the "Photo" description and a click that calls onOpen. Files and PDFs have their own item. A gif message, with its file_url pointing at the GIF, gets no image thumbnail there, so the sent GIF does not show as an image. The simplest fix is to send gif into the same branch as image. A GIF's file_url is an image URL, just like a photo's, so a separate GIF composable would only duplicate that branch.

For the test, GifSheetScreenJobTest already waits until Bob's history holds the gif with gif1.gif. After that, the dump should hold one description="Photo". To cover incoming GIFs I need Bob to send one through the server with his own token. That needs a bobSends helper on ConversationTest that posts to /message/send with the recipient_id set to Ann's id. Then I send gif3.gif from the test server's /gifs path and wait until two "Photo" images show, which is a split size of 3. Counting, not just checking that one exists, proves the incoming GIF renders too and is not hidden behind the first one.